The lenient JSON parsing helper in HttpUtils, and the code around it, talks about JSON values only through opaque types and accessors like u8.m_2, u8.e0_2, a() and b(). That makes the "parse a string that holds JSON once more" logic hard to read and review. Callers should see ordinary JSON element, primitive and null types with readable accessors. Behavior must stay exactly the same.

Today parseLenientJson returns null for a null input or the literal "null". Otherwise it parses with u8.c_2.d. If the result is a primitive whose b() is true, meaning a string, it takes the text from a() and parses that once more. Any exception turns the result into null, and a JSON null from either parse also maps to null. Every one of these steps goes through unclear names, so the intent sits only in the comments. I want the signature and locals to use JsonElement and JsonPrimitive, the string check to read isString(), the content to read getContent(), and the final check to test for JsonNull. The parser entry point u8.c_2.d.e stays as it is for now. I'm renaming types, not swapping the parser, which keeps the risk low.

Callers of parseLenientJson now get a JsonElement, so anything that stored or cast the old type has to follow. Other places, like MultiActionHandler, BridgeMessageCallback and StateBridge, use the same types and should move together so the codebase stays consistent. Helpers such as u8.n_2.h and u8.n_2.i probably still need a look. Tests should pin the edge cases: null, "null", malformed input, a quoted JSON object string that parses twice, a quoted "null" that yields null, a plain string that fails its second parse and yields null, and numbers or booleans that come back unchanged.